Three private helpers in PnMainActivity, onlyOpenApp, parseTapUpdateGame and isTapUpdateGame, each keep their return value in a local variable named just "b". That one-letter name says nothing about what the variable holds. It makes the URI-parsing and Tap-update decision code harder to read and review than it should be. I'd like these methods to use a descriptive name for the value they return, so their intent is obvious at a glance. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

Each of these three methods starts with a local boolean set to a default, flips it on certain branches, and returns it at the end. In onlyOpenApp it starts true and becomes false when the URI string contains "action", "productIdentifier" or "authorizeIntent". In parseTapUpdateGame it starts false and becomes true when the Tap update path runs or when the manual download page is shown and the activity finishes. In isTapUpdateGame it starts false, is returned early for an empty string, and becomes true when the query parameter "action" equals "updateIntent". It is also tested with "if (!b)" to log that no Tap update is needed. In every case the name "b" hides what the flag means.

I'm renaming the variable to "result" in all three methods. A more specific name per method, such as shouldOpen or isUpdate, would be tempting. But the meaning already comes from each method's name and its boolean return type. A uniform "result" keeps the three helpers consistent and makes clear that the variable only carries the return value. I'm not restructuring the methods into direct returns, because that would touch control flow. The side effects in parseTapUpdateGame, including the PnSP.put of the activity id, the finish calls and the logging, should stay in their current order.

The variable is local, so nothing outside these methods refers to it and no other code needs to change. The points to get right are catching every use: the declaration, each assignment, the early return in isTapUpdateGame, the negated check, and the final return. I also want to leave the literal defaults untouched, true for onlyOpenApp and false for the other two. If tests exist, they should pin down unchanged return values for an empty string, a string containing "action", and a URI with action=updateIntent.